The database's DAO getters have names that do not match what they return: getOtpDao returns the country DAO, and getSessionDao returns the Keycloak DAO. This misleads anyone reading or writing database code, including tests. Each getter should be named after the table its DAO serves.

Right now AppDatabase has five getters: getDao returns AuthTokenDao, getSettingsDao returns UserProfileDao, getUserDao returns LanguageDao, getSessionDao returns KeycloakDao and getOtpDao returns CountryDao. The class comment even warns that the names don't match their types. In AppDatabase_Impl the volatile fields are mismatched as well, for example a KeycloakDaoImpl field named countryDao. I could add correctly named aliases next to the old getters, but that keeps the confusing names in use. It is cleaner to rename all of them outright to getAuthTokenDao, getUserProfileDao, getLanguageDao, getKeycloakDao and getCountryDao. I also want to rename the Impl fields to match and replace the comment.

Every call site has to move to the new names. That includes OtpSubmitCoroutine, StockAppTest's login seeding, LoginV2Test, AppDatabaseTest, and this logout test, which asserts that the Keycloak, auth token and user profile tables are empty. Other callers probably exist and still need a look. The existing AppDatabaseTest round trip, which writes each table, reads it back and confirms logout empties them, is what pins the mapping down.